The menu screen tests repeat the same reflection calls: one to read the game's current state, one to fetch the game object from the canvas. As more tests for new game, level choice, the final level and saved progress arrive, this copying spreads. Tests should reach the state and the game through the Phone test harness, so each test reads simply.

Right now AboutTest, like HelpTest, reads GameLevel's static currentState through Phone.field(...).getByte(null). It also pulls the scene out of the canvas with another field lookup. Every new test would copy both lines, and if the field names ever change, each copy has to be edited. Phone already wraps reflection in field() and call(), so that is the natural place for the helpers. I'm adding a state() method, and a game field that is set once in the constructor, after the canvas is known.

In AboutTest the assertions on 11 before the soft key and 2 after stay exactly as they are. Only the way the values are fetched changes. The helpLines lookup stays as a plain field read on the game object. HelpTest gets the same edit. The test should still show the about page's first line and return to state 2 with no exception in the log.